The chat message models store values in fields whose names say something else. The admin flag sits in a "user id" slot, the sender's id in an "answer user id" slot, the quoted author's id in an "answer text" slot, and message ids in slots named "id2", "id3", "user id" or "user name" depending on the message type. The screen works, but every change risks reading the wrong value, and the adapter carries comments explaining the mismatches. I want every field, in the chat screen and in the adapter, to hold exactly what its name says, with behaviour unchanged.

Right now the fragment fills the adapter's message objects through setters that do not match their data. For an `AnswerInMessage`, `user_id` goes into `setAnswerUserId`, `user_admin` into `setUserId`, `answer_user_id` into `setAnswerText` and `message_id` into `setId2`. An `InMessage` puts the sender into `setReplyToId`, the admin flag into `setUserId` and the message id into `setId3`. An `OutMessage` keeps its server id in `setUserId`. An `AnswerOutMessage` keeps its message id in `setUserName` and the quoted author in `setAnswerId`. The adapter reads these back through the same mismatched getters, so the screen behaves correctly. The comments there, such as "taps both report answerUserId rather than userId" and "setUserName also stores as the message id", show how much effort the naming costs.

The cause is naming, not logic, so I am renaming rather than changing what flows where. The message types settle on one vocabulary: `messageId` for the message's own id, `userId` for the sender, `userState` for the admin value, and `answerUserId` for the author of the quoted message. Every write site in the fragment moves to the setter that names what it stores. That covers the socket handler that builds incoming answers and texts, the history loader's four cases, the local echoes of a sent text or answer, and the two confirmation callbacks that write the server-assigned id back. Every read site in the adapter moves to the matching getter. I considered only correcting the adapter comments, but that leaves the trap in place. I also considered moving values into whichever existing slots fit better, such as using `setReplyToId` for the sender. I rejected that because `replyToId` still does not name what is stored there, and the id slots would still differ from type to type.

Getters and setters have to change together. If I rename a setter in the fragment but miss its getter in the adapter, nothing may fail to compile, and the avatar or name colour would quietly run on the sender id instead of the admin value, or a tap would open the wrong user. So `loadImageWithSize` and `colorForName` should take `getUserState`, the avatar and name taps `getUserId`, the quoted-name tap `getAnswerUserId`, and the reply tap `getMessageId`. In `AnswerOutMessage`, `onAnswerNameClick` moves to `getAnswerUserId` and `onUserClick` to `getMessageId`, and the comments there shrink to describe what is actually stored.

`authorIdOf` currently branches to `getReplyToId` for incoming texts and `getAnswerUserId` for incoming answers. Both held the sender, so after the rename both branches become `getUserId`. The result is the same, and the logic is simpler.

Some edge cases need care. In the handler near the top, the locals are themselves awkwardly named: the value compared to `this.userId` is `replyToId`, and the value stored as the id is a local called `userId`. That local probably holds the message id, and I only map it into `setMessageId` without touching it. The confirmation path still has to accept the new id as either a String or an Integer. The system message built with id `"0"` keeps that value, now in `messageId`. Items also have a separate `setId` that the fragment sets alongside, and I leave it alone.

A test should build each of the four history item types and both incoming socket shapes from a sample JSON object. It should then check that `getMessageId`, `getUserId`, `getUserState` and `getAnswerUserId` return the expected fields. It should also check that `authorIdOf` still returns the sender id for incoming rows and that a confirmation with an Integer id lands in `messageId`.